The Flamethrower enemy refers to libGDX through one-letter names. It imports g2d.a for the sprite batch, reads velocity.d and velocity.e, and sets the tint through batch.a(...). These names don't match the real libGDX API the rest of the enemy code is moving to. Flamethrower should use the proper Batch type and the named vector and batch members, so it compiles and reads the same as its siblings.

Right now Flamethrower imports com.badlogic.gdx.graphics.g2d.a, and drawAt takes a parameter of that type. When it computes the flame tip, it adds velocity.d and velocity.e to tipX and tipY, and in drawAt it calls batch.a(1f, 1f, 1f, 1f) before drawing flameSprite. Sibling classes such as Lunger, SmokeEmitter and Sprite are switching to Batch, Vector2.x/.y, set, setColor and AtlasRegion. MovingEnemy's drawAt signature probably changes along with them, so this override has to match it or it no longer overrides anything.

I'm keeping this edit narrow. The velocity reads become x and y, the import and parameter become Batch, and the tint call becomes setColor with the same white RGBA, so the flame still draws first and the body on top of it. The helper vector `across` still uses d, e, e(...) and a(...). Its type isn't clear to me, so I'm leaving it alone for now and will check it afterwards. A compile of the whole enemy package is the real test. A quick render check should confirm the flame still lines up with the body's tip.